The injector binding module for the SomethingWentWrong view refers to dagger.android types by the unclear names `b_2` and `b_2.a`. It should use Dagger's public injector API so the Dagger setup is readable and builds against the published dagger.android library. The sibling AdsNotAvailablePopup module has the same problem and needs the same fix.

Right now the module imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a<?>`. SomethingWentWrongSubcomponent extends `b_2<SomethingWentWrong>`, and its nested Factory extends `b_2.a<SomethingWentWrong>`. From the shape, `b_2` plays the role of AndroidInjector and `a` plays the role of its nested Factory. Those names are not part of dagger.android's public surface, so the code only resolves if such a class happens to exist on the classpath. It also hides what the binding does.

I'll switch to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Factory<SomethingWentWrong>`. Method names, the private constructor and the subcomponent structure stay the same. ExitGameDialogModule_ContributeAdsNotAvailablePopup uses the same pattern and needs the identical rename. Other references to `b_2` across the project still need a look. The real check is that the Dagger graph compiles and that both dialogs still get injected when shown.